The Street View camera-options input adapter does not line up with the model it serializes. Its optional fov, heading and pitch fields go through a nullable integer adapter, which appears not to match their types. The serializer should compile against the model and write these values as plain integers when present.

For each of fov, heading and pitch, the adapter checks whether the value is Optional.Present. Only then does it write the name and hand the value to NullableIntAdapter.present(). Absent fields are skipped. The element type of these optionals is probably non-null Int, so the nullable adapter is the wrong fit. A present value should be a real integer, and the non-null IntAdapter says so. I keep the present-check and the skip-when-absent behaviour as they are. The only thing that changes is the inner adapter, because omitting a field and writing an explicit null mean different things to the server.

This belongs to a wider alignment with the current model and adapter API. Callers such as AddressWriter reach CameraOptionsAdapter as a plain object through obj() rather than through instance. Elsewhere the model property is __typename instead of typename. I should check the type of StreetViewImageUrlInput's fields to confirm they are Optional<Int>. A test should serialize an input with some fields present and some absent. It should confirm that absent keys are left out, present ones are written as integers, and height and width are always written.